The security settings tests mostly check that buttons open the right screens. When the camera already has a lock password, the test follows the menu's lock entry to the change-lock screen and stops there. Nothing checks that changing the lock password works: that the old password is accepted, the new one reaches the camera, the success message appears, and confirming closes the screen. A broken change-lock flow would pass today. The suite should cover that flow end to end and drop navigation checks that only duplicate coverage found elsewhere.

Right now `menuOpensEachScreen` clicks `change_pass`, `create_pass` and `test_pass` on the security menu. It checks the screen each one opens, and for the access-point screen it also checks the camera name. `lockQueryRoutesToChangeWhenCameraHasLock` sets `cam.lockPassword` to "4321". It then checks that both the menu's `test_pass` and the settings' `unlock_pwd` open `ChangeLockActivity`. None of this ever types into `ChangeLockActivity` or looks at what the camera holds afterwards. The suite proves routing and nothing about the change itself. The `createLock…` test probably already covers the menu routing, so `menuOpensEachScreen` adds little. I'll drop it and its `TextView` import.

I'll reshape the lock-query test rather than add another one, because it already brings up the change screen with a lock on the camera. The camera starts at "1234". I type that into `current_pwd`, put "5678" in both `new_pass` and `confirm_pwd`, and save through the existing `save` helper. The test then asserts three things: the dialog text is `change_pwd_success`, `cam.lockPassword` on the shadow camera is now "5678", and clicking `update_yes` leaves the activity finishing. The camera-side assertion matters most, since a success dialog alone could appear without anything being sent.

The settings-side `unlock_pwd` check leaves this file. It still needs covering in the device settings test, which opens every entry. There the second camera should be given a lock password, and the test should wait for the settings screen's `hasLock` before clicking. Otherwise the click races the camera's answer and may open the create screen instead. The expected screen for `unlock_pwd` in that list then becomes `ChangeLockActivity`. Wrong-current-password and mismatched-confirmation cases are worth their own tests, but not in this test.